The GetBenefitCandidatesUseCase factory and its sibling use-case factories depend on provider and factory types with unclear names (J9.a_2, R8.d_2) rather than the standard dependency-injection types. Callers wiring them up can't pass ordinary injection providers, so the factories don't fit the rest of the injection setup. They should accept and implement the standard injection contracts.

Right now GetBenefitCandidatesUseCase_Factory implements d_2 and keeps an a_2<RewardRepository>. Both the constructor and the static create() take that a_2. Per its doc comment, the constructor only stores the provider and never resolves the repository. The cost is the unclear types. I'll switch the field and both parameters to javax.inject.Provider<RewardRepository> and have the class implement dagger.internal.Factory. Factory stays raw, as d_2 was.

I won't add an adapter that wraps a_2 into Provider. That would keep both types alive and leave the signatures unclear. The same swap is needed across the sibling factories: MoveFmcBenefit, GetAvailableDoubleData, ObserveBenefitDiscounts, ObserveBenefitCandidates, the two-provider GetBenefitDiscount, and the usages and simcard ones. Whatever calls create() or the constructors with an a_2 still needs a look, and get() probably calls repositoryProvider.get() and should keep working. A test should pin down two things: create() accepts a plain Provider, and building the factory never calls that provider's get().